If the custom switch data has a non-numeric value, requestCustomData throws instead of failing quietly the way it does for malformed JSON. A bad value from the server should not break the app. The privacy agreement page should also load over https instead of http.

In JSBridge, the custom-data handler parses some values with Integer.parseInt, but the surrounding try only catches JSONException. A non-numeric string throws NumberFormatException, which escapes the handler. The nearby comment already says that in this case the loop stops and later entries are not read. I widen the catch to JSONException | NumberFormatException so a bad number is handled like a JSON error, and I update the comment to match. I could wrap each parse in its own try so that only the bad entry is skipped. That changes which entries still apply, so I keep the simpler stop-and-log behaviour.

In JSBridgeTest I add a case where customData gets "x" as the first value. It checks that requestCustomData returns without throwing, that eventFullValue is 3, and that allAdSwitch is still true. The privacy URL is hard-coded in both JSBridge.openPrivacy and ProtocolActivity, so both move to https, and the expected strings in their tests change too.